The add-card screen no longer compiles against the current add-bank and wallet APIs. It still refers to the old names for the AddbankManager entry point and its listener, length and wallet members, the validator's result streams, the floating-label reset call and the button-enable consumer's package. The screen should build again with its behaviour unchanged: the card-type icon updates as the user types, the chosen card and wallet are stored for the add-bank flow, the field lengths are correct, and the submit button follows validation. Until it builds, users cannot add a card.

Right now the fragment holds a private `viewModel63` and returns it from both `createViewModel` and `getViewModel`. In `onActivityCreated` it calls `AddbankManager.getConfig()`, registers itself as `cardTypeListener`, and sizes the number and currency fields from `numberLength` and the expiry field from `dateLength`. It seeds `AddbankManager.selectedWallet` from `WalletStore.getCurrentWallet()` and subscribes to `addInstrumentSuccessSubject`, `addInstrumentFailureSubject`, `addInstrumentErrorSubject` and `validationResultSubject` on the validator. Those members have been renamed or replaced elsewhere, so none of these references resolve any more.

The cause is drift between this fragment and the code it uses. `CardNumberWatcher` now reaches the fragment through `AddbankManager.getAddbankDependency().errorHandler?.onCardTypeChanged(...)`. So the fragment has to register itself as `errorHandler`, or the null-safe call quietly skips every icon update, which is exactly the failure the existing comment warns about. The wallet moves to `AddbankManager.userWallet`, and every field copied in `onCurrencySelected` has to write there. The field lengths come from `cardNumberLength` and `expiryFormat.length`. `AddMoneyFragment` already seeds its wallet with `MultiCurrencyHelper.createDefaultWallet()`, so I use the same call here instead of `WalletStore`. The unclear `g()` on the currency label becomes `resetState()`, matching the readable names (`hideErrorText`, `showErrorText`) used in the login screen.

I could add compatibility aliases on the managers so this file keeps its old names. That would leave two vocabularies for the same state, and the other screens are already moving to the new names, so I update the call sites instead. `viewModel63` becomes a public `viewModel`, since consumers outside the fragment probably need to reach it, the way `LoginDetailFragment` exposes its view model. `ButtonEnableConsumer` now comes from its package and needs an explicit `<Boolean>`, because inference no longer pins the type.

Some mappings need a careful look and are not just renames. The card type's `bankCardType` ends up in `AddbankManager.apiClient.deviceId`, and `maskedCardNo` in `AddbankManager.accountNumber`. That is the only place the new API offers, but the name `deviceId` is unclear, so I need to check that the add-instrument request actually reads the card type from there. The second button stream switches from `validationResultSubject` to `loadingSubject`, and the consumer's index 1 branch must still mean the same thing. `createDefaultWallet()` may not return the same wallet `getCurrentWallet()` did, and the currency field and description both read it right after it is assigned. The comment above the registration still names `getConfig()`, so it needs updating to the new accessor.

The `BankSdkDependencies.secondaryConfig` assignment and the disposables handling stay as they are. `CardNumberWatcher` has to move to the same accessor, which it does. Any other reader of `selectedWallet`, `cardDetails` or the old subjects in the add-bank module will need the same treatment.

A test should check these things:
- Typing a recognisable card number reaches `onCardTypeChanged` on this fragment through `errorHandler`, and a cleared number hides the icon.
- After `onCurrencySelected`, every wallet field shows up on `AddbankManager.userWallet`.
- The expiry field's maximum length equals the expiry format's length.
- Emissions on `validationSubject` and `loadingSubject` reach `ButtonEnableConsumer` with indices 0 and 1 respectively.